The field getters in the tape descriptor block header region each read a value into a local variable and then return that variable on the next line. It happens in every accessor. The temporaries add no meaning, because each one just repeats the getter's name, and they make the class longer and noisier to scan than it needs to be. The same pattern shows up in other region classes. I want these getters to return the value they read directly. Each getter must still return exactly what it returns today: the signed reads stay signed and the masked reads stay masked.

Today each getter in this class sets the shared buffer's position to offset plus the field's offset, then reads the value. Four-byte fields such as getMediaFamilyId, getTapeAttributes, getMediaName, getMediaDescription, getMediaPassword and getSoftwareName use a plain signed getInt. Two-byte fields such as getMediaSequenceNumber, getPasswordEncryptionAlgorithm, getSfmbBlockSize, getMediaBasedCatalogType, getFormatLogicalBlockSize and getSoftwareVendorId use getShort masked with 0xffff. Every one of them stores the result in a final local named after the field and returns that local on the next line. The local is never used for anything else, so it only adds clutter.

The fix is to return the read expression directly. I could go further and fold the position-then-read into absolute reads such as getInt(index), which would also stop the getters from moving the buffer's position. That would change behaviour, though, and the existing comments make the side effect explicit: every getter moves the shared buffer's position. Other code might rely on where the buffer ends up after a call, which still needs a look. A shared helper for the read-and-mask step is also possible, but that is a larger change than this cleanup calls for. So I keep the position call and the exact read expression, and drop only the temporary.

The edge cases are about keeping the types and masks exactly as they are. The 0xffff mask on two-byte reads has to stay, so 0xFFFF still comes back as 65535 and not -1. The four-byte getters must stay unmasked and signed, as the comment on getMediaFamilyId says. Returning the expression directly does not change the int type or the evaluation order, because the position call still runs before the read. getMediaName and its siblings still return the raw four bytes as an int, not text, and I leave that comment in place. The comments about the shared position and the 0xffff masking also stay as they are.

The same pattern is in the other region classes. SysRowsetsLogDataRegion has its byte, short, int and long getters, and TextInfoLogRecordRegion has getTextPtr with its 0xFFFFFFFFL mask. I'll apply the same change there so the codebase stays consistent, again keeping each mask exactly: & 0xff for bytes, & 0xffff for shorts, & 0xFFFFFFFFL for the unsigned pointer, and the existing long mask on getRowsetId and getRcrows. Some of those lines also end in trailing whitespace, which goes away with the rewrite.

Since this is pure refactoring, tests should confirm that nothing changed. A good check is a buffer with 0xFFFF in a two-byte field, where the getter must return 65535. Another is 0x80000000 in a four-byte field such as the media family id, where the getter must return a negative int. A third is that the buffer's position after a call is the field offset plus the field width, which holds the documented side effect in place. If such tests already exist, they should pass unchanged.